The playlist module references resources in several inconsistent ways. Some files use separate holder classes such as ResourceId and ResourceLayout from com.app.core.base.res. Others use com.app.core.res.AppResources.ResourceId. Others use nested classes like R.ResourceString from com.app.core.res. This makes the code hard to follow and fragile when resources move. Every adapter, binder and dialog in the module should reference ids, layouts and strings through a single standard R class with the usual id, layout and string sections.

PlaylistVideoAdapter currently imports ResourceId and ResourceLayout from com.app.core.base.res. It uses them for several things:
- tagging the row and the menu button with TAG_PLAYLIST_MEMBER_INFO
- finding button_menu through ViewFinder
- building the CheckableFrameLayout from playlist__element_playlist_video_item with the checkbox id

Some sibling files do this differently. VideoItemViewBinder goes through AppResources.ResourceId, and the dialogs use R.ResourceString. I want one convention: import com.app.core.resources.R and use R.id, R.layout and R.string. That matches what Android developers expect. It also lets all callers share the same generated constants instead of hand-maintained mirror classes. I won't add another wrapper or alias layer, because that would just be a fourth convention.

Behaviour in this adapter must not change. The same tag key has to go on both the row view and the menu button, because selection code and the menu listener read the same info. The null check on menuButton stays, since some row layouts lack the button. The change only works if every name, including TAG_PLAYLIST_MEMBER_INFO, TAG_PLAYLIST_ID and the layout names, exists as an identically named entry in the new R. I still need to check that, and to find any remaining users of the old holder classes in files I haven't touched yet, before the old classes can go. The check I want is that the module compiles. I'd also add a test that inflates a row and confirms the member-info tag is readable from both the row and the menu button.